RecipeIngredientUnit gets its Parcelable CREATOR from the shared ParcelableFactory, which mixes the app's own parcelable types with library ones. The app's recipe types should be created by a creator that covers only the app's types. The unit's read/write order must stay exactly as it is.

Right now RecipeIngredientUnit's CREATOR is `new ParcelableFactory(3)`. Case 3 in that shared switch reads two doubles, three strings and an int flag. It then calls the constructor with the flag before the strings. The writeToParcel javadoc names "ParcelableFactory case 3" as the reader it has to match. RecipeImage (2) and RecipeIngredientDetails (15) depend on the same factory the same way. ProductDetails (28) currently goes through ParcelCreatorSwitch instead.

I'm moving the app-owned kinds into a separate creator and keeping the same type numbers. That way each CREATOR changes only the class it calls, and each case body can move over line for line. Renumbering would be a bigger change and adds no value. In this class, the javadoc reference has to point at the new creator's case 3. The wire order stays: doubles, texts, then flag. Any nonzero int still reads as true.

A test should write a unit to a Parcel and read it back through CREATOR. It should check that both doubles, all three strings (including nulls) and the flag come back unchanged. A similar test is worth having for 2, 15 and 28. ActivityEntry's 29 probably lands in the default branch, so that still needs a look.